When I drive backwards past the start line so that the segment counter goes more than a lap negative, the race screen should keep running. The wrong-way state should hold and the progress bar should stay at zero. Driving on behind the start must not break the race.

In RaceScene the turn arrow comes from the cross product of trackDirections at lastSegment and lastSegment + 1. Both are indexed with the % segmentCount operator. In Java, % keeps the sign of the dividend. So once lastSegment is negative, which happens after reversing past the start, the index is negative and the array access throws. The other file's test shows the way in: it subtracts 2 * segmentCount from segmentsTraveled.

The fix is to wrap the index into the range from 0 up to segmentCount with IndexUtil.wrap. I use it for both the current and the next segment. I could hand-write ((x % n) + n) % n at each spot, but a shared helper keeps the two sites consistent. I still need to check that IndexUtil.wrap takes an exclusive upper bound. The arrowIndex math after the cross product stays as it is.

The test should push the traveled count a lap and more backwards. Then it should assert that the progress bar width stays 0 and that the application is still running.